The connectivity settings activity still imports AppConfig from the old config package and hands SetupFlow a fragment manager through an unclear method named D0(). AppConfig is being consolidated into app.events4, so this activity should use that class and the standard, readable support fragment manager accessor, in step with the other callers.

Right now VX3SettingsConnectivityActivity imports config.AppConfig. It builds a SetupFlow from a FlowRequest with a null first argument and "MainFlow", and passes it whatever D0() returns. From how other callers use it, D0() is probably the activity's support fragment manager: elsewhere its result is assigned to a FragmentManager, or used as one for findFragmentByTag and beginTransaction. The other places that touch AppConfig are moving to app.events4.AppConfig, so this import has to follow or the reference breaks. I could keep D0() since it works, but it says nothing to a reader and sits badly next to callers that now use getSupportFragmentManager().

So I'll switch the import and call getSupportFragmentManager() directly. Nothing else in the method needs to change: macAddress still falls back to an empty string when unicornCamera is null, currentFlow still gets the new flow, and onSelected(1020) is left alone. I should still check that the AppConfig members used here exist on the app.events4 class. A test should confirm that SetupFlow receives the activity's support fragment manager and that setup still starts with 1020.